The text-input resolver no longer builds against the interpreter helper. Its calls to `GarvoriaInterpreterHelper.evaluateWithTree` pass explicit type arguments (`Unit` for focus, submit and text-change callbacks, `Boolean` for the allow-text-change check), and these probably no longer match the helper's current signature. The resolver should compile again while keeping the same behaviour. Focus, blur, submit and text-change callbacks still fire with the same arguments, and an allow-text-change callback that returns false still vetoes the edit.

In `toTextInputModel`, each interpreter-backed callback builds an arguments object with the model at position 0 and `garvoriaContext` at position 1, then calls `evaluateWithTree` with a type argument. For onGainFocus, onLoseFocus, onSubmit and onTextChange the result is ignored, and onSubmit returns true afterwards. For allowTextChangeCallback the result is compared with `!= false`, so false vetoes the edit and true or null lets it through. The surrounding work moves helpers toward plain Kotlin forms: `isRtl` and `shouldResolve` become extensions, and `createController` is cast at the call site instead of taking a type argument. So `evaluateWithTree` probably no longer declares a type parameter and likely returns a nullable `Any`. I still need to confirm its exact return type.

The smallest fix is to drop the type arguments and let the calls infer. I could add a typed wrapper or cast the result at every call, but the four fire-and-forget callbacks discard the value anyway. The veto check does not need a cast either, because `!= false` works on a nullable `Any`. A Boolean false still vetoes, and true or null still passes. A non-Boolean value would also pass, which matches the comment saying only false vetoes. The focus and onTextChange lambdas end with the evaluate call, so I should check that their expected types are Unit and that inference does not now give them some other return type. The comment about sensitive inputs never installing the check still holds, because the branch that installs it stays the same.

Tests should check four things: a false result blocks a text change, true and null allow it, the focus, blur and submit callbacks each run once with the model and context as their arguments, and onSubmit still reports that it handled the action.